The action-button adapters and several other list adapters diff their contents with an in-house differ. They read items through its raw `readOnlyList` field instead of the standard AndroidX list differ. We want these adapters on the standard AndroidX differ so that list diffing behaves like the library's and no longer depends on a private helper with its own field layout.

Right now `MoreActionButtonsAdapter` builds an `AsyncDiffer` from an `ItemComparator` and reaches straight into its `readOnlyList` field. It does this in `getItemCount` and again when fetching the item for `onBindViewHolder`. The same pattern recurs in the cart, category, solution sub-category, action-button and checkout-address adapters. The fix is to swap the field type and constructor to `androidx.recyclerview.widget.AsyncListDiffer` and read through `getCurrentList()`. Keeping the custom class and just renaming the accessor would leave the duplicate helper in place, so I'd rather move every adapter over together. The constructor shape stays (adapter, item callback), so the existing callbacks like `ItemComparator(10)` carry over. I still need to check that those callbacks extend `DiffUtil.ItemCallback`, since that is the type `AsyncListDiffer` accepts.

Callers that submit lists to `differ` also need a look. They probably need to call `submitList` on the new type. Any callers of the old differ's submit method outside these adapters must move too. In the other adapters I'll update the null-check message strings to say `getCurrentList()`. A test should pin down that, after submitting a list, `getItemCount` matches its size and binding position 0 yields the first `ActionButton`.